The network callback methods carry odd numbered names, onError2 and onResponse2, in every screen that listens for responses. The second one does not even say what it is for. The callback methods should have clear names that say what they do, so the screens are easier to read and maintain.

This activity implements the request helper's response callback through onSuccess, onError2 and onResponse2. onError2 shows a toast and stops the refresh spinner. onResponse2 takes a Request and is left empty. The suffixed names are unclear, and onResponse2 is misleading because it receives the outgoing Request rather than a response. I am renaming them to onError and onBefore. onBefore fits a hook that runs before the request goes out, which matches its Request parameter. The bodies stay as they are. The comment in onCreate that names onError2 has to follow the rename.

Since this is an interface rename, the ResponseCallback declaration and every implementer have to change together. That includes anonymous ones such as the one in ProductFragment that forwards to the outer methods. Otherwise the @Override annotations will fail to compile. The SharedPrefsHelper getString2 rename is probably part of the same cleanup. A build is the real check, along with confirming that a failed load still hides the spinner.